On the reset-password screen, every tap on the submit button attaches another pair of text watchers to the password and confirm-password fields. After a few taps, each keystroke runs validation several times over. The watchers should be attached only once per view, no matter how often the button is tapped. Live validation should still start only after the first tap, and should keep working when the user comes back to the screen and its view is rebuilt.

The click handler validates the current contents of etPass and etConfPass through viewModel.isValidPass and viewModel.isValidConfirmPass. Right after each of those validations, it calls addTextChangedListener on that field with a fresh anonymous TextWatcher. Nothing stops this from happening again on later taps, so the watchers pile up. Each keystroke then fires one validation per watcher ever added. The comment says live validation is meant to begin only after the first tap, so the watchers are deliberately registered late. I want to keep that behaviour and just stop the duplicates. I will add a private watchersAdded boolean to the fragment. Both addTextChangedListener calls run only when it is false, and it is set to true after them. The two immediate validation calls still run on every tap. Moving the watchers into onViewCreated would be simpler, but it would show errors while the user is still typing for the first time. Keeping references so the watchers can be removed and re-added would work too, but that is more state for no gain.

The edge case is the fragment's lifecycle. The fragment instance can outlive its view, for example on the back stack. When the view is rebuilt, the new EditTexts have no watchers, but a stale true flag would block them forever. So onViewCreated resets watchersAdded to false. The same pattern applies to ForgetPassFragment, both AddAnimalFragment classes and ContactUsActivity. A test should tap the button several times, type one character, and check that each validation runs once per keystroke. It should also check that watchers are attached again after the view is recreated and the button is tapped.